Record keys that are stored as numbers are not handled. Two things go wrong. If a node's key field holds a number, such as id 12, assigning the node to a record fails with a cast error instead of giving the key "12". If a new record is built from a table and a map of values that already contains the key, that key is ignored. Save failures are also printed and then swallowed, so callers go on as if the save worked. Finally, isRelatedTo ignores the date it is given. Keys should always come out as strings, and failures should reach the caller.

Everywhere this class reads the primary key off a node, it casts the property straight to String. That happens in the node-assigning path, in the table-driven setup, and where the key is read back after being written into the base node. Documents parsed from JSON, or built in code with an integer id, hand back an Integer or Long, so the cast throws. Document.objectToString already turns any stored value into a string. Using it at every key read gives a numeric key such as 12 as "12", and a missing value probably stays null, so the existing empty-key fallbacks to the node id or to "" still apply.

The constructor that takes a table and a values map builds baseNode from those values but never reads the key back out. pkey therefore keeps whatever it had, and the "if empty" branch replaces it. I will read the key from the freshly built baseNode right after it is built, going through the same conversion, so a caller-supplied "11" wins. When the values carry no key, the result is null or empty and the existing generation path still runs.

Two catch blocks, around the save-type operations near persisted = true and the later one that returns this, print the stack trace and carry on. The first one then marks the record persisted even though the write failed. Rethrowing after the print keeps the log and lets callers see the failure. The enclosing methods still need a check that they declare throws Exception. Callers that relied on silent success will now see errors, and that is the point.

isRelatedTo accepts a when date but passes new Date() to getRelationships, so any historical question is answered against the present. It should pass when through. Callers that give null need a look, to make sure getRelationships copes with it.

Tests should check three things. A Record built from the people table with values {id:"11"} reports pkey "11". Assigning a Node whose document has id 12 as an integer reports "12". A record without a key still gets a non-empty generated one.